SharedFileInputStream depends on a package-private helper class named d whose methods are called a(), a(boolean), a(long, int), a(long), b() and c(). Several of these are overloads of one letter that do unrelated things: return the window end, close, mark, and reset. Anyone reading close(), mark, reset or newStream has to open the helper to learn what each call means, and it is easy to confuse them. Other helpers in the package, such as the buffered line stream class b, have the same problem. The helper classes and their methods should get descriptive names, and behaviour must not change.

SharedFileInputStream wraps a small InputStream subclass, d, which holds a window of a shared RandomAccessFile. The outer stream keeps a typed reference to it in the field source and calls it in a few places. The constructors read the window end through a(). close() calls a(true) on the root and a(false) on children. mark calls a(offset, readlimit). reset calls a(offset) and then reads the position back through c(). newStream passes b(), the shared file handle, to the private child constructor. The logic is correct. The problem is that in SharedFileInputStream's close and reset, and at the other call sites, the argument types alone decide which of the four a overloads runs, so a reader can't tell what happens without cross-referencing.

I'll rename the class to SharedFileSource and give each method a name that says what it does. a() becomes getEnd. a(boolean) becomes close(boolean closeFile). a(long, int) becomes markAt. a(long) becomes resetTo. b() becomes getFile. c() becomes getPosition. I considered putting the behaviour into InputStream's own mark and reset, but I'm not doing that. Those methods have different signatures and contracts: reset takes no offset and throws instead of returning a boolean. Changing them would mean changing behaviour, not just names. The new close(boolean) only overloads InputStream.close() and doesn't override it, so whatever the no-argument close does now stays the same. The same naming cleanup applies to class b, which becomes BufferedLineInputStream. Its callers elsewhere in the package need a look.

The points to keep in mind are the ones the existing comments already describe. The source field is initialised from in by a cast, so the renamed type has to be in that cast. The field is set to null on close, and every method treats null as the closed state. Only the root passes true to close the shared RandomAccessFile, while children pass false so siblings keep working. After a successful resetTo, pos and count are cleared and offset is reloaded from getPosition. None of that changes. Because the types are package-private, no public API changes. Still, anything in the package that refers to d or b by name, including tests and reflection, probably has to be updated along with this.

Tests should confirm that behaviour is identical. A root stream's end should equal the file length. A child made by newStream should have its end clamped to the file length. After mark, reading within the limit and then reset should return to the marked offset. Reading past the read limit should make reset leave the position unchanged. Closing a child must leave the root readable. Closing the root must close every child, and later mark or reset calls must throw.